The dynamics test leaves two user paths unchecked. Forwarding a dynamic from its detail screen is never exercised. Adding a dynamic only checks that the album picker opens. No picture is ever returned to the screen, shown, uploaded or fetched back. A note in the test says that showing a picked picture does not work under the test runtime. The test should cover forwarding a dynamic through a share target and adding a dynamic with a real picked picture. It should also check that the uploaded image comes back from the server byte for byte. Without this, regressions in sharing or picture upload go unnoticed.

Today, detailCommentCollectAddAndMine checks the detail screen, a comment and a collect, then opens AddDynamicActivity. On that screen it checks the empty-content toast, types the content and clicks add_pic. For the picture it only asserts that the next started activity is ACTION_PICK and then submits text alone. The inline comment says a picked picture is skipped because showing it needs an add-opens flag on JDK 17. So picture display, picture upload and the share action on the detail screen are all untested.

Forwarding is the easier part. Clicking R.id.transfer on the detail activity probably opens a share popup. I can reach it through the application shadow's latest popup window, click the R.id.weixin target in its content view, and assert that the toast reads "WEIXIN 分享成功". I should still check in the activity that the popup is shown as a PopupWindow and not as a dialog.

For the picture, I want a real round trip. I capture the pick intent and write a small valid PNG into the activity's cache dir; a 4x4 RGB BufferedImage through ImageIO is enough and needs no test resource. I then deliver it with receiveResult, using a file Uri as the result data. The screen should then hold two children in R.id.pics, probably the picked thumbnail plus the add button, and the first child should be an ImageView with a non-null drawable. After submit, I pull the first URL out of the "pic" array in getDynamicByUserId's JSON with a regex. I open that URL and compare its bytes with the file on disk. That proves the image went up unchanged, not just that the text did.

Showing the picture is where it breaks. The display path probably decodes through ImageDecoder from a file descriptor. On SDK 35, Robolectric 4.18's legacy ImageDecoder shadow has no nCreate overload taking (FileDescriptor, long, boolean, Source), and it answers null. I can avoid adding JVM flags to the build, which the old comment suggested, and I can avoid changing app code to decode some other way just for tests. Instead I add a small nested shadow that extends ShadowImageDecoder. It implements that fd overload by wrapping the descriptor in a FileInputStream and delegating to the existing stream-based nCreate with a 4096-byte buffer. I scope it with @Config(shadows = ...) on this one test method so other tests keep the stock shadow.

There are edge cases to keep in mind. The FileInputStream around the fd is not closed, which is acceptable because the decoder owns the descriptor's lifetime, but I should not close it myself and break decoding. The regex replaceAll returns the whole body if no pic entry matches. A missing upload would then show up as a malformed-URL failure rather than a clear message, which is tolerable in a test. The byte comparison assumes the app uploads the original file and does not re-encode it. If it compresses, the assertion has to change.

The test name becomes detailCommentCollectForwardAddAndMine and the class javadoc mentions forwarding and a picture. The imports grow to cover ImageIO, Files, URL, Uri, ViewGroup, ImageView, the Robolectric annotations, RuntimeEnvironment and ShadowImageDecoder. The assertions pin down the share toast, two children in the pics container, a non-null drawable on the thumbnail, and byte equality between the written PNG and what the server returns.